The accessors on our settings store are misnamed. DeviceStateReporter stores the app name with setDeviceId, the app version with setPushToken, the platform with setSegment, and so on down to the Plot version. The location-services flag is read and written as "opt out". Anyone reading the code gets the wrong idea of what is persisted, and comparisons are easy to pair up wrongly. I want the Preferences accessors to be named after what they actually hold. Values users already have stored must still be found after an upgrade.

Today the Preferences interface and SharedPreferencesStore expose getDeviceId/setDeviceId, getPushToken/setPushToken, getSegment, getLanguage, getCountry, getTimeZone and getVersion. Each pair is backed by a key constant of the matching name. DeviceStateReporter.report() uses them to remember the last reported app name, app version, platform, platform version, hardware manufacturer, hardware model and Plot version. It compares each stored value with the current one to decide whether to store a phone_state event. The only problem is naming, and it makes the change check hard to read. For example, the check contains storedPushToken.get().equals(curAppVersion).

The getOptOut/setOptOut pair is in the same state. It is being renamed to getLocationServicesEnabled/setLocationServicesEnabled. Its parameter becomes enabled, and it is still written with putBoolean under OPT_OUT. I am treating this as a pure rename, so whatever meaning callers already give the stored boolean is kept as is. I still need to look at every caller of the old pair to confirm that their reading matches the new name, rather than assuming it does.

I am renaming only the methods and parameters. The key constants (OPT_OUT, DEVICE_ID, PUSH_TOKEN, SEGMENT, LANGUAGE, COUNTRY, TIME_ZONE, VERSION) stay as they are. Renaming the constants, or the strings behind them, would strand values already saved on devices. Then report() would see empties and fire a fresh phone_state event, and the location flag would read as empty. That could be dealt with through a migration, but nothing here needs one. The cost is that constant names no longer match method names, and a short comment may help the next reader.

Everything that implements or calls Preferences has to follow the new names. That means the interface, this store, DeviceStateReporter (including its local variables and its setter calls after storing the event), any location code using the opt-out pair, and test fakes or mocks. Tests should round-trip each renamed getter and setter. They should check that a value written under an existing key, such as DEVICE_ID, is returned by getAppName. In DeviceStateReporter, a first report with empty settings should store a phone_state event, and a repeat with unchanged values and the same public token should not.